The drop index manager has accumulated misleading bits that make it hard to read and easy to get wrong. The startup log reports a per-block state limit as a literal 8, which can silently disagree with the limit the scanner actually applies. A public method called getRecipes returns the loot-simulation flag rather than any recipes. The scan target's loot table field has a vague name, and the tick-budget check carries a leftover constant condition. Please tidy this up so names and logged values say what they mean, without changing how indexing or syncing behaves.

The startup log in DropIndexManager prints the prepared totals, then a hard-coded 8 as the states-per-block figure, then MAX_SCENARIOS_PER_TICK and the tick budget. The scanner picks states through DropScanner.selectStates, so the real limit belongs to DropScanner. I'll log DropScanner.MAX_STATES, so the message follows whatever the scanner enforces. If that constant isn't 8, the logged number changes, and that is the intent. Before relying on it I need to confirm the constant exists and is reachable from this class, since nothing outside this file is being touched.

Next is the public static getRecipes. It only returns LootSimulationLogFilter.isSimulating(), and its Javadoc has to add that no recipe list is read. The name clashes with RecipeCache.getRecipes(), which is used a few lines above. I'll rename it to isSimulating and trim the doc. It's public, so I have to search the project for callers. Since no other file is changing, I expect there are none, but a missed caller would fail to compile.

The ScanTarget record's location component always holds a loot table id. It's passed to server.m_278653_().m_278676_ and as the loot-table argument of DropScanner.sampleDetailed. I'll rename it lootTable and update both uses in the sampling loop. A record rename also renames the accessor, so any other reads of target.location need checking. The remaining edits are small. The fully qualified java.util.UUID becomes plain UUID, which assumes the import is already there, so I'll verify that. The split declaration of states becomes a single initialised line. The budget check loses its always-true "true &&" prefix.

None of this should change behavior beyond the logged state limit. The budget is still checked only after each sample, so one slow sample can still overrun it, as the existing comment says. The per-player duplicate-sync logic is untouched apart from the UUID spelling. For tests, I'd pin down that the startup log reports the same value as DropScanner.MAX_STATES, that isSimulating mirrors LootSimulationLogFilter.isSimulating() in both states, and that a scan still yields the same drop records and suppressed-self-drop count, since the loot table id now reaches the scanner under its new name.